The ISO-8859-1 setting for the PAYE employment list's CSV export is written against a builder type and field with unclear names (`i3.a`, `a`). These do not match the CSV writer the fragment now uses, so the config no longer fits it. The export should still be written in ISO-8859-1.

Today `CsvWriterEncodingConfig` is a `(i3.a) -> Unit` that sets the builder's `a` field to "ISO-8859-1". The names are unclear, and they don't line up with the CSV code the fragment now relies on. `PayeEmploymentListFragment` imports `csv.csvWriter` instead of the kotlin-csv DSL, so this config is probably passed to that writer and has to accept its builder. I'll retype the object as `(CsvWriterBuilder) -> Unit`, import it from `csv`, and assign `builder.charset`. The value and the doc comment stay as they are, so the behaviour doesn't change: the charset is set before any bytes are encoded, and non-Latin-1 characters still can't be written as-is.

I still need to check that `CsvWriterBuilder.charset` is a mutable String and that every caller of `csvWriter` passes this config. The new PAYE employment list launch test goes through "Download as CSV". That export should pin down that the shared file decodes as ISO-8859-1. A Latin-1 character like "£" should probably come out as a single byte, not UTF-8.